The wallet registration complete screen picks its image and message with raw numeric resource IDs. They are unreadable and go stale whenever the resource table is regenerated, which can show the wrong asset. The screen should refer to its resources by name, with the same visible result.

In WalletRegistrationCompleteScreen, two switches on registeredWalletType assign drawableRes and stringRes from integer literals. The Id and Visa cases each get their own image and message, and any other value throws ExhaustiveException. Nothing ties those literals to the resource table, so they break without warning if IDs are reassigned. I will replace each literal with the matching symbolic reference from the app's generated R class, which means importing jp.co.lanvelor.eltarex.R. I am keeping the switches and the exhaustive default exactly as they are, so this is a pure renaming with no change in behaviour.

I map each literal to whichever named resource holds that ID. The drawables line up cleanly: Id gets the id image and Visa gets the visa image. For the strings, matching by ID gives the Id case a resource named for Visa and the Visa case one named for Id. That crossing is probably what the existing comment about updating the two switches together refers to. I keep the values as they are so behaviour stays the same, but the crossed names need a look. A test should check which text each wallet type shows.